On the reconciliation detail screen of an unsigned bill, the bottom bar is wrong. The handler line ("经办人：…") does not show in its own text field, and the sign control is not a reliable, separate target for the signing action. The bar should show the handler's name in its name field. Beside it there should be a working sign control, and tapping it should open the signature screen for that bill. This matters because the handler must be visible before signing, and signing is the main action on this screen.

Right now the binding casts slot 1 to a TextView and hands it to the base binding as primaryText. It clears that view's tag and, whenever the 0xa dirty mask matches (the detail module changing, or a full invalidate), it attaches the detail module's click listener to primaryText. The class comment says slot 1 is "the secondary text". But slot 1 is the sign control tv_qm. So whatever the activity writes into primaryText, which is probably the handler line, lands on the sign control, and tv_name, at slot 5, stays empty. One field is covering two different views.

The fix is to separate them. Slot 1 gets its own private field, mboundView1, the same way mboundView0 is held for the root. It has its tag cleared in the constructor and takes the click listener in executeBindings, under the same 0xa condition. primaryText is then built from bindings[5], so the text the activity sets goes to tv_name. The TextView argument just before it is also bindings[5], so both point at the same view. I leave that as it is and only move primaryText. I also keep the click wiring in the generated binding. Setting a listener on tv_qm from the activity would be the other option, but it would bypass the module's OnClickListenerImpl and the dirty-flag handling.

Some smaller points. The slot numbering in the static block does not change; only the comments that describe slot 1 need rewording, both the class doc and the sIncludes note. The included title bar still runs its own pending bindings after this layout's. Because primaryText no longer has its tag cleared in the constructor, I need to check that the view at slot 5 is tagged in the way the binder expects. Any other code that treats primaryText as clickable also still needs a look.

The test should open the detail screen for the unsigned bill and check that tv_name and tv_qm are both on screen. It should check that tv_name reads "经办人：财务管理员". It should touch tv_qm as a real touch rather than calling performClick, then assert that the next started activity is SignatureActivity with id "3".